When the device's time zone is behind UTC, picking a date for a new task can save it on the previous day: choosing 5 Mar with a 09:30 start gives 4 Mar 09:30. The task should land on exactly the calendar day the user picked, whatever their time zone.

In `DateSelectedHandler` I copy `selectedDate` straight into `dateConstraint.timeInMillis`, then overwrite hour and minute from `timeConstraint`. The picker probably reports the chosen day as midnight UTC. `dateConstraint` is probably a local-zone calendar, so that instant reads as the evening of the day before wherever the offset is negative. Setting the hour and minute afterwards keeps that wrong day. Zones at or ahead of UTC happen to work, because UTC midnight still falls on the same local day there.

I could subtract the zone offset from the millis. That is fragile around DST changes, since the offset depends on the instant. Instead I read year, month and day from a calendar in the UTC zone and set those fields on `dateConstraint`. The hour and minute from `timeConstraint` then apply on top of that day as before. A test should set a negative default zone, pass UTC midnight of 5 Mar with a 09:30 start, and expect 5 Mar 09:30 local. It should also cover a positive-offset zone.